The slot-shifting code in the Carousel casts `min` and `max` to `Group` before calling `clearChildren` and `addActor`. These casts add noise and make it look as if the variables might hold some other kind of actor. The recycling code should read cleanly, with behavior left exactly as it is, so the wrap-around logic is easier to follow and maintain.

In both branches of the carousel shift, the recycling code takes the child of the outgoing slot and stores it in `recycled` under its user-object index. It then empties the slot, builds a new item through `items.createItem`, and positions, scales and adds it. The calls that empty and refill the slot go through explicit `(Group)` casts on `min` and `max`. The code already calls `min.getChildren()` and `max.getChildren()` without a cast, and `items.createItem` receives `min` and `max` directly. Because `slots` holds `Group` entries (the nearby `i0` to `i3` are assigned from it), `min` and `max` are probably declared as `Group` already, which would make the casts redundant. I still need to check their declarations to confirm that. If they are typed as `Actor`, dropping the casts would not compile, and the right fix would be to tighten the declaration instead.

Assuming the static type is `Group`, removing the casts changes nothing at runtime. The same `clearChildren` and `addActor` methods are called on the same objects, and the index arithmetic, the `recycled` bookkeeping and the slot rotation all stay the same. Nothing else needs to change. A successful compile is the main check, and a carousel test that swipes past the ends in both directions would confirm that wrap-around and recycling still behave the same.